The feedback screen's submit button sets its inactive and active looks by passing raw integer theme-attribute IDs to the theme resolver. Those numbers are unreadable and tied to one build's generated resource table. If resources shift, the button can resolve the wrong background, text colour or icon, or fail to resolve at all. The two style methods should refer to the theme attributes by name, so the button keeps following the current theme.

Today `setButtonInactiveStyle` and `setButtonActiveStyle` each call `AppUseUtils.resolveThemeAttrResId` three times with hard-coded literals such as 2130971114 and 2130971808. These set the button background, text colour and image for `submitButton`. Generated R IDs are not stable across builds or resource changes, so literals like these are fragile, and nobody reading the code can tell which attribute each one means. The fix is to use `R.attr` references. Each literal needs an attribute entry with a meaningful name, such as `feedback_btn_background` and the `feedback_submit_button` family.

Some of these IDs are shared with other screens. 2130971114 and 2130971624 also appear in the skin tone confirm button, and 2130971808 appears there too. So the same attribute names must be reused across files instead of being redeclared. Otherwise the themes would have to define duplicates. That is why the inactive background keeps a name like `source_menu_layout` even though the name is unclear. I still need to check that every theme defines each attribute, because an undefined attribute would break resolution. A test should switch themes and confirm that both styles resolve to the same drawables and colours they produced before.